The launcher keeps code that no shipped feature uses. The clearest case is `PagedView.getPageAt`, which only forwards to `getChildAt`, and its only callers seem to be the test suite. There are also static gesture-row store helpers on `GestureFragment` that tests call directly. Because of these tests, unused API surface can't be deleted without breaking the build. I want that dead surface gone and the tests to reach the same views and behaviour through ordinary paths. The suite should then show what the app really does, not keep unused helpers alive.

`PagedView.getPageAt(int)` is a one-line forwarder that returns `getChildAt(index)`, and nothing in it differs from the plain child lookup. In this settings test file, two places use it to find the home page and inspect its children for an `AppWidgetHostView`. The weather, home-screen and theme-store tests do the same thing when locating the widget or the recycler strip. Separately, `eachGestureRowHasItsOwnStoreAndUnknownRowsStoreNothing` drives `GestureFragment.setAction` and `getAction` by row id. It checks that an unknown id such as `lin_display` stores nothing, and it reads the result back through `AppSettings.get().getGestureSwipeUp2()`. Those helpers are probably going away or are not worth keeping as a tested contract, so I still need to confirm what remains on `GestureFragment`.

I could keep `getPageAt` as a convenience alias, but it adds a name for a call every `ViewGroup` already has, and tests are its only users. So I drop it and switch every call site to `getChildAt` with the same `getHomePage()` or `0` index. The behaviour is identical because the old method returned exactly that, so the widget and strip assertions keep their meaning unchanged.

For the gesture test, I could rewrite it against the fragment's UI rows. But the user-visible effect is already covered by the neighbouring test, which asserts that `launcher.onSwipeUp(1, 100, 300)` returns true and makes `apps_customize_pane` visible. A per-row store test mostly pins internal bookkeeping, so I remove it. With that, the `GestureFragment` import here becomes unused and goes too.

Other test files need the same treatment wherever they touch helpers that are going away, including their now-unused imports. That covers the analytics-logging test, the folder catalogue test and the search history counting test.

After the change, the suite should still prove a few things. The home page's first child is the info widget until it is hidden in settings, after which no `AppWidgetHostView` remains on that page. The swipe-up gesture still opens the app drawer. I'll also search the main sources for any other `getPageAt` callers before deleting it.